The folder browser activity has naming problems that make it harder to read and maintain. The three fields that hold the pending command's parameters are spelled "Parma" when "Param" is meant, so they do not match the RESULT_PARAM_* extras they carry. The toolbar in the toolbar setup method is a plain local variable but has the "m" prefix that the project reserves for member fields. These should be cleaned up so that names are spelled correctly and follow the field-versus-local convention. Behaviour must not change: the same extras go out and come back, and the toolbar works as before.

Today the activity reads three values from its launching intent: the item href, the item name and the command type, under RESULT_PARAM_ITEM_HREF, RESULT_PARAM_ITEM_NAME and RESULT_PARAM_CMD_TYPE. It keeps them in fields named mResultParmaItemHref, mResultParmaItemName and mResultParmaCmdType. When the user confirms a folder, it puts them back into the result intent, together with RESULT_FOLDER_HREF, and calls setResult with RESULT_OK. The misspelling "Parma" sits right beside the correctly spelled constants, which makes a search for "Param" miss the fields and reads as a bug. Separately, initToolbar declares a local Toolbar called mToolbar. The m prefix tells a reader it is a member field, and it isn't.

The fix is a pure rename. The three fields become mResultParamItemHref, mResultParamItemName and mResultParamCmdType, and I update them everywhere they are used: the declarations, the intent reads and the result puts. The local becomes toolbar. I am not turning the toolbar into a real field, because nothing outside initToolbar needs it, so a correctly named local is the smaller and more honest choice. I am also not changing the extra keys or the default of 0 for the command type. Callers read these extras back by key, so keeping the keys keeps the contract with them intact.

The same kind of cleanup applies in a few other places, so I am handling them together. In ItemActionsDialog a local GridView is named mFileActionsView, and it becomes fileActionsView. In DefaultRenameViewHandler a vague local s holds either the "folder" or the "file" string, and it becomes resourceString. In MenuItemsAdapter.getIconResId the parameter poistion becomes position. None of these are visible outside their own method, so no callers need to change. The renamed private fields are only used in this activity, but I still need to check that nothing reaches them by reflection or through saved state under the old names.

There is no logic change, so the key check is that the project compiles and that the round trip still holds. A test should launch the folder browser with a known href, name and command type, confirm a folder, and assert that the returned intent carries those same three values plus the chosen folder href. The rename toast and the item actions grid are worth a quick manual check.